The base activity that most screens extend still relies on helpers with unclear names for hiding the keyboard and logging, and on a status-bar helper the other screens are dropping. Welcome, main and the call screens now share one status-bar utility and one dark-mode call, so the base class behaves differently from them. I want the base activity to use the same status-bar handling as those screens, and readable, well-known calls for hiding the soft keyboard and logging the layout-binding failure. Status-bar behaviour should then be the same on every screen, and the code should be easy to read.

Right now `hideKeyboard` calls `k_2.c(this)`, and the catch around layout inflation and ButterKnife binding in `onCreate` hands the exception to `m_2.j`. Both names are unclear, and someone reading this class cannot tell what either does. Status-bar colouring goes through `StatusBarHelper.with(this, true)` with `fitsSystemWindows(false)`, `statusBarDarkFont()` and `statusBarColor(...)`, then `init()`. `setTransparentStatusBar` also calls `StatusBarHelper.setTranslucentStatusBar(this, true)`. The welcome, main and call activities are moving to `StatusBarUtil.with(...).init()` followed by `StatusBarUtil.setDarkMode(...)`. If the base class keeps the old helper, status-bar handling splits in two.

I'll switch the imports to `StatusBarUtil` and keep the same builder chain. I still need to check that `StatusBarUtil.with` exposes `fitsSystemWindows`, `statusBarDarkFont` and `statusBarColor`. For the second call in `setTransparentStatusBar` I'll use `setDarkMode(this, true)`, which is the call the other screens pair with `with(...).init()`. The comment above that call says it makes the status bar translucent, so I still need to check whether `setDarkMode` really does that. If it doesn't, the comment or the call needs another look. For the keyboard I'll use `KeyboardUtils.hideSoftInput(this)`, and for the error `LogUtils.e(e)`, both from blankj utilcode. The welcome screen is switching to `ScreenUtils` from the same library, so the dependency is probably already there. The inline comment that names the error sink must be updated too.

The flow in `onCreate` stays as it is. `loadingDialog` is still created before the try block, and a failure is still logged and swallowed. `initData` still runs afterwards, possibly with no content view and with `unbinder` null. A test should pin down four things:
- `hideKeyboard` closes an open soft input.
- If `getLayoutId` throws, the error is logged and `initData` still runs.
- `setStatusBarColor` applies the given colour with dark font.
- `setTransparentStatusBar` gives a transparent bar in dark mode.